The HSQL file-archive database class has fallen out of step with the rest of the code. It still calls file-model methods and helper names that no longer exist. It lacks members that the archive's playlist-tree code reads and writes. Several operations run statements that are declared but never prepared: fetching a group's subgroups, deleting a play-history session and resetting hit counts. Those calls fail instead of touching the database. The class needs to build again against the current file model and archive. Every operation should run a statement that is actually prepared, and behaviour should otherwise stay the same.

Right now the class carries a set of duplicate statement fields. `getSubGroupsStmt`, `deletePlayHistorySessionStmt`, `deletePlayHistorySessionFilesStmt`, `resetHitsStatement`, `insertStatement`, `lookupStatement` and others sit next to the fields that the prepare block actually assigns, such as `childGroupsStatement`, `removePhFilesBySessionStmt` and `resetHitsStmt`. The subgroup query, the play-history session delete and `resetColumnHits` use the duplicates. Those are probably never assigned, so the calls fail at runtime. The fix is to point each call at the statement that is really prepared and delete the unused duplicates. Adding more prepare calls would only keep two names for one thing.

The session-entry delete is the case I'm least sure of. I'm wiring it to `updatablePlayHistoryStatement`. That statement is currently prepared from `updatablePlayHistorySql`, which I'm dropping in favour of `historyAltQuery2`. I still need to check that this SQL is a delete keyed on a single session id. If it isn't, the second step of the session removal will silently do the wrong thing even though it returns something other than -1.

The other cause is API drift in the file model. `getName` becomes `getDisplayName` in the log messages. The `clear…`/`add…` cue point and loop range helpers become `ensureCuePoints`/`ensureLoopRanges` followed by clearing the returned map, and `setCuePoint`/`setLoopRange` fill it. `setGroup` becomes `setParent`. In the update statement, parameters 18, 23 and 25 now bind `getMediaType`, `getImportTime` and `getActionTrigger`. The search code calls `appendCriteria` and `appendTextCondition`, which become the single `appendCondition`. In the data reader, `countGroupFiles` becomes `countFilesInGroups`.

The parameter indices have to stay exactly where they are. Index 26 stays the id for the WHERE clause. The stored column meanings should match what those getters now return, and the archive's change-detection now compares disk time against `getImportTime`, so that binding matters.

FileArchive's group-tree builder reads and assigns a playlist tree node and a groups-by-parent map on the database object, and it calls `loadAllGroups`. So I'm adding those two package-visible fields and relaxing `loadAllGroups` from private to package scope. I'm not adding a new listing method, because the existing loader already returns every group. `FileArchive.moveGroup` now calls `insertGroup`, so that method's signature still needs a look. The leftovers `rootGroupNode`, `groupStatement`, `initialState` with its `computeInitialState` initializer, and the public `activeGroup` go away. Other classes might still touch `activeGroup`, and that needs checking before I remove it.

Two edge cases in the loaders. The loaders call `ensure…` before clearing, so a file whose map was still null gets an empty map rather than a null-pointer error. That matters because the archive uses a null map as its "not loaded yet" signal and calls the loader only in that case. The second clear of the same map is redundant but harmless.

Tests should pin down a few behaviours. Fetching subgroups returns the children of a group. Deleting a play-history session removes both its file rows and the session row, and still reports success when the session had no files. `resetColumnHits` succeeds on an empty table. Loading cue points and loop ranges for a file with none yields an empty, non-null map. Updating a file round-trips the media type, import time and action trigger.